Whenever the game enters state 8, it crashes. Both the key handler and the paint routine dereference a null menu there. The result is a NullPointerException on the first frame or keypress. State 8 should instead drive a real menu, and it should do nothing harmlessly while no menu has been opened for it.

In state 8, the key-handling switch uses members of a cast null, `((Menu) (null)).ready` and `((Menu) (null)).handleKey(lastKey)`. The paint switch does the same with `update()`, `draw(gfx)` and `confirm()`. Any entry into state 8 therefore throws immediately. The panel menu this state is meant to run has no home. `Game` already keeps `armorPanel`, `boardMenu` and `helpMenu` as `Menu` fields, so the consistent fix is another `Menu` field, `panelMenu`, which both switch branches use.

Whatever code sets state 8 may not yet assign that field, so it can still be null. I guard both branches with an early `break` when `panelMenu` is null: no key handling and no drawing until a menu exists. Otherwise the behaviour is kept as it is. The `ready` check, which clears `blinkFlag` and zeroes `attackBuffer`, still runs only when `lastKey != -7`, and `handleKey` still runs for every key.

The places that switch into state 8 probably need a look, so they assign `panelMenu` first. A test should enter state 8 with no menu and confirm paint and keys don't throw. It should then set a menu and check that `handleKey` and `update`/`draw`/`confirm` are invoked.